Each fragment's Rx error callback goes through a differently named static helper on the fragment (onError, handleError, onLoadError, onVerifyError, onSendError, showError). The wallet exchange error callback should report failures the same way as the other screens, so error handling stays uniform and easy to follow.

Today WalletExchangeErrorAction.call casts the emitted value to Throwable and passes it, with the captured fragment, to the static WalletExchangeFragment.onError. The sibling actions do the same through helpers named onError, handleError, onLoadError, onVerifyError, onSendError and showError. In OrderRejectFragment and OrderExplainFragment the real handler is an instance method, showErrorToast, which is being made public. So I will have the action call fragment.showErrorToast directly on the captured instance and drop the extra static hop. I won't pick one of the existing static names to standardise on.

WalletExchangeFragment probably needs a public showErrorToast(Throwable) that does what the static onError did. That still needs a look, as does whether onError has other callers before I remove it. The Throwable cast stays, so a non-Throwable value still throws ClassCastException. The class comment should name showErrorToast. A test should check that a Throwable passed to call reaches showErrorToast on the same fragment instance.